The device-ID code in the Cordova analytics plugin is harder to read than it should be. Several methods name their application Context variable "content", which reads like a typo. The stored Base64 ID in the preference reader lives in a variable called "le", which says nothing about what it holds. The Android version checks compare against the bare number 26 rather than a named version code. The permission helper also stores its result in a local just to return it. I want this cleaned up so the code reads clearly, with no change in behaviour.

Today tryReadIDFromPref reads a string from default SharedPreferences under the given key and keeps it in a local named "le". It Base64-decodes it and accepts the result only if it is exactly ID_LENGTH_TO_BYTE (16) bytes. getUniqueID and hasPermission each take the application context from cordova.getActivity() and name it "content". The IMEI lookup and the serial lookup both branch on Build.VERSION.SDK_INT >= 26. hasPermission computes a boolean into a local that shares the method's own name, then returns it.

None of this is a bug. The problem is that these names and literals make readers stop and check. "content" next to Context looks like a misspelling and could be confused with ContentResolver-style APIs. "le" hides the fact that it is the encoded ID. 26 makes the reader recall that it means Android O. The comment above the serial lookup already says "From API 26", so the intent is clear, but the constant should say it in code. I plan to rename "content" to "context", rename "le" to "encodedId", use Build.VERSION_CODES.O in both checks, and return the permission comparison directly.

One alternative would be to lift the repeated cordova.getActivity().getApplicationContext() into a shared field or helper. It appears in at least getUniqueID and hasPermission. I'm holding off because it changes structure and lifecycle. Each call today fetches the context fresh, and a cached field would need thought about when pluginInitialize runs. A pure rename keeps the change trivially reviewable. I'm also not touching ID_LENGTH_TO_BYTE, the order of reading the stores, or the write-back logic in getUniqueID.

On edge cases, Build.VERSION_CODES.O has the value 26, so the comparisons stay identical, including at 26 itself. In getUniqueID I have to catch every use of "content": creating privateFile from getFilesDir(), the call to tryReadIDFromPref, GenerateDeviceID, and tryWriteIDToPref. Any I miss would fail to compile, which makes a miss easy to spot. I should also check that no other "context" is already in scope in getUniqueID or hasPermission, so the rename doesn't collide or shadow anything. hasPermission is package-private, so other callers may exist. Its signature and return value stay the same, and the comment noting that m_android_package_name must be set first still applies.

Nothing outside these methods should need to change, since all the renames are locals. The one thing to confirm is that the project's compile SDK defines VERSION_CODES.O. It almost certainly does, because getImei and Build.getSerial are already called behind these guards.

There is little new behaviour for a test to pin down, but a regression check still helps. Writing a 16-byte ID to preferences should read back unchanged through tryReadIDFromPref. A stored value that decodes to a different length should be treated as absent. getUniqueID should return the same ID across calls and converge all stores on it. hasPermission should mirror the PackageManager result for a granted and a denied permission.